The free-style collage mode (mode 4) in the activity that hosts the editing modes does nothing after the user picks photos: the picker returns, but no editor appears. Users who choose free style from the home screen should land on the free-style collage screen with their chosen photos loaded, see a native ad there when one is available, and be able to save the collage and go on to the save screen as the other modes do. The system back button should also behave correctly inside that screen and not skip past it.

Right now openEditor switches on mode, but the only branch is default, which does nothing. So for mode 4 the photos come back from GalleryActivity, openEditor runs, and the screen stays empty. The free-style screen itself already exists as GarleLixFragment in the app.garlelix package. It takes a list of photo Uris, a save callback and an optional UnifiedNativeAd. What is missing is the wiring from the activity.

For mode 4 I convert each picked PhotoModel into a Uri with MediaUriUtils.toUri(model.mediaId, 1), then show the fragment with showRoot. The picker can return a list with empty slots, so I need to check, probably in the loop or in how photoModels is built earlier in the activity, that null entries never reach toUri. For the ad, I take the first entry of AdManager's native ads, or pass null if there are none. The list holds plain Objects, so I cast it to UnifiedNativeAd, and it is worth checking that nothing else ends up in that list.

Saving follows the existing path rather than a new one. The activity becomes a GarleLixFragment.SaveCallback, and onSaved hands the bitmap to a BitmapSaveTask with the activity as the OverlayListener. That way the save finishes in the same onSaveRequested(Uri), which starts SaveActivity, just like the other modes. Back handling needs a branch as well. The top fragment in content_main is GarleLixFragment, a BaseFragment, so before the back-stack fallback I hand the press to BaseFragment.onBackPressed. The fragment can then close its own menus and confirm exit, and the activity does not pop it directly.

In the fragment, showBlurMenu resets blurPercent to confirmedBlurPercent when the menu opens. I am dropping that reset so the blur applied on reopening keeps the current blurPercent value. Tests should start FunctionActivity in mode 4 and return picked photos, including empty slots, through the gallery result. They should wait until R.id.free_view has one sticker per real photo, and check that saving starts SaveActivity. They should also check that back reaches the fragment first, and that blur behaves correctly when the menu is reopened.